The contract details screen gives no way to open the option chain for the contract it is showing. A user looking at a stock has to leave the screen and find the chain somewhere else. The screen should be able to open the option chain for its own contract, on top of the current screen.

The Impact promo manager's entry points and callback holder are also being renamed. This screen's options-permission promo flow must keep working against the new names, with the same three outcomes as today.

Today the subscription starts the options promo through `ImpactPromoManager.accountSelection.showWithAccountSelection`. It passes a `PromoCallbacks` holding three states, in this order: options-request, options-pending and the fallback. The show states then call `showOptionPermissions` or `showPromoFallback` with the support FragmentManager. These names are being replaced by `INSTANCE.showIfNeeded`, `Callbacks`, `showPromo` and `showModeSelector`, so these call sites have to follow. I keep the callback order exactly as it is, because the manager picks a state by position. I also keep the `instanceof FragmentActivity` guards and their error logging unchanged. Whether `showModeSelector` shows the same fallback sheet the old call did still needs a look in the manager.

For the option chain, I add a public method on the subscription so the fragment or a section can trigger it. It reads `fragment()` and then `getActivityIfSafe()`. If either is null, because the fragment is gone or detached, it does nothing rather than crash. Otherwise it starts `ImpactOptionChainActivity` with an intent built from `OptionsUtils.ChainRequest.create(record.getContractId(), null, false)`. `getContractId()` is the accessor the record now exposes elsewhere too. The new `IntentFactory.optionChainIntent` only delegates to the same static builder. Calling the activity's builder directly gives an identical intent without pulling the navigation package into this class. I still need to check what the `null` and `false` arguments mean for the chain's defaults.

A test should check two cases. With an attached activity, the started intent targets the option chain activity and carries the record's contract id. With no fragment, or with `getActivityIfSafe()` returning null, nothing is started. For the promo, a test should confirm that the three states reach `Callbacks` in request, pending, fallback order. It should also confirm that a non-FragmentActivity only logs.